On the order screen, a product that has a customer-specific (CC) price and also a channel (CH) price, but no company (VV) price, comes out of the price query twice: once with the customer price and once with the channel price. The customer price should always win, as the stated precedence says (CC first, then VV, then CH). The wanted outcome is one row per product at the right price. Separately, when an error hits in a later database routine on the same screen, the error path should show its toast and recover cleanly, not fail again while closing the transaction.

The price query builds a union of three branches. The CC branch picks customer-level prices, the VV branch picks company-level prices for products with no CC price, and the CH branch picks channel-level prices for products with no VV price. The CH exclusion only looks at VV lists. So if a product has an active CC price and an active CH price but no VV price, the VV branch drops it, the CH branch keeps it, and the CC branch keeps it too. That gives two rows for the product, which breaks the precedence the comment promises.

The fix is to make the CH exclusion subquery treat an active CC price for this customer the same way it treats an active VV price for this company. I widen its WHERE so that it matches sp.ApplyFor = 'VV' with sa.ObjCode equal to the company code, or sp.ApplyFor = 'CC' with sa.ObjCode equal to the customer code. The date-range test stays outside that OR, so both kinds of list must be active today to count. I could add a second NOT IN subquery, but widening the existing one keeps the structure and adds only one placeholder. The extra placeholder sits between the company code and the day, so in queryArgs the last group becomes cpnyCode, custCode, currentDay. That makes eleven arguments, and the comment describing the pairs needs to become groups. I also update the precedence comment so it says the CH branch leaves out products with a VV or CC price.

One edge case matters here. A CC list that has expired must not hide a channel price, and the shared date filter handles that. A product with both VV and CC prices was already excluded from CH through VV, so nothing changes for it. A test should set up a product with an active CC price and an active CH price and no VV price, and check that it yields exactly one row, at the CC price. A second case should use an expired CC list and check that the CH price comes back.

The other problem is in a later routine. Its catch block calls database.endTransaction() and then the finally block calls it again. After an exception this ends the transaction twice, which probably throws from inside the finally block and hides the original error. I remove the call from the catch block and let the finally block be the only place that ends the transaction.